The helpers executeIo, setViewVisible and hideKeyboard are imported from many different packages across the app. That makes them hard to find and easy to duplicate. Every caller, including the QR-code creation fragment, should use one shared, consistent import location, so the codebase stays coherent.

Right now this fragment pulls executeIo and setViewVisible from app.common.lib.ext and hideKeyboard from app.ocr.core.ui.ext. Other files in the app import the same-named helpers from eighteen different places, such as app.ocr.common.util, app.extension.view.util, app.common.core.coroutine and app.common.view.ext. That scatter means nobody knows which copy is canonical. I'm consolidating on app.ocr.util as the single home and pointing every caller there.

In this file only the three import lines change. The neighbouring imports from the same packages, like shareFile and vipCashierSource from app.ocr.core.ui.ext and ImageLoader from app.common.lib, stay where they are. Before relying on this I need to confirm that app.ocr.util really exposes executeIo, setViewVisible and hideKeyboard with the signatures this fragment calls, including receiver types and suspend behaviour for executeIo. Otherwise the calls resolve differently or fail to compile. Whether the old definitions can be deleted depends on whether anything still imports them, which I still need to check. A build of the module is the real test here, plus a quick manual check that the keyboard still hides and views still toggle on this screen.